The class list updater sets view visibility with bare integer literals (8 and 0). The code relies on a comment to explain what the numbers mean, and a reader can misread them. The code should use Android's named visibility constants so the intent is plain without the comment.

In OnlineClassListUpdater's run path, after the adapter is attached to classListView, the code hides emptyStateLayout with setVisibility(8) and shows the list with setVisibility(0). A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers hide it. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are the same, so runtime behaviour doesn't change. Mixing constants with literals, or wrapping them in a helper, would add nothing.

The sibling OnlineClassScheduleListUpdater has the identical pattern and gets the same treatment. Dlg_Login's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, still called before setContentView. The explanatory comment becomes redundant but is harmless, so I'll leave it. No new test is really needed. An existing UI check that the empty state hides and the list appears after loading should still pass, and the dialog should still be dismissed afterwards.